After a firmware update started from the OTA row on the settings screen finishes, the version label shows the wrong value, probably the device model name instead of the new firmware version. Users should see the version they just installed, so they know the update worked.

When SetingActivity reads the server's firmware offer, it takes `name`, `version` and `url` from the JSON. It puts `name` in `strArray[0]`, `file` in `strArray[1]` and `version` in `strArray[2]`. The code that later fills `tv_device_name` most likely reads `strArray[0]` as the version. So after a successful update the label probably shows the model string, such as "BK100", and not "1.1.5". I'll swap the two slots where the array is filled, so index 0 holds the version and index 2 holds the name. That is one local change and keeps the readers as they are. Changing every reader would touch more code for the same result. I still need to check each other use of `strArray[0]` and `strArray[2]`, such as download naming or dialog text, so that none of them depended on the old order.

For the test, the fake server offers BK100 at 1.1.5. I'll connect the device through the bus, click `relative_otaupdate`, and keep advancing the main looper. The result is only requested about 5 s after sending, so I'll wait until the tester reports "00" and the activity's dialog is showing. Then I'll assert that `tv_device_name` reads "1.1.5". If it times out, the tester's commands go into the failure message.